Several list screens and adapters keep the row the user last tapped in a field named `rentalcarhouse`. The name has nothing to do with what these screens show and misleads anyone reading the result-handling code. Rename the field to something that says what it holds, the item last opened from the list. Do this consistently across these classes, and leave behaviour unchanged.

In AllClass1Activity, the field `rentalcarhouse` is set in the list's onItemClick when the tapped index is below `list.size()`. Its dbid then goes into the intent for AllClass2Activity, which starts with request code 2. Later, when onActivityResult sees request code 3 with result code 1, it calls `setShareflag(1)` on that same field. The Javadoc already describes it as the item last opened from the list. The name is the only problem. It probably comes from copied code and says nothing about an AllClass row. I'll call it `openedItem`, which matches the comment. I'm not building a wider refactor such as passing the item back through the result intent, because that would change behaviour.

This is a pure rename. Every reference has to move together: the declaration, the assignment, the two `getDbid()` calls including the Log line, and the share-flag update. The same field name sits in TestListViewAdapterAll1, F1_adaperNew, JiShiActivity, JiaoDianActivity, XuanShangActivity and TouTiaoActivity, so I'll rename it there too to stay consistent. Each is private, so nothing outside those classes breaks. A compile is the main check. Any existing test should still pass unchanged.